The adapter that serializes `PinotZeroItemsSection` still reads and builds the model through the `sectionKey` property, but the model's identifying field is now named `id`. The adapter no longer lines up with the model. It should compile again and round-trip the section's identifier unchanged.

`ValueDataAdapter.fromJson` reads a single string into a local `sectionKey`. It then builds `PinotZeroItemsSection(sectionKey = sectionKey!!)`, so a missing value throws. `writeValueData` writes the same key, obtained from `UnityPlayerActivity.adjustValue` (I leave that argument alone), and then `value.sectionKey`. The model's property is probably now called `id`. Sibling adapters are moving the same way: `NavigateToDisplayPageAction.pageId` becomes `id`, `typename` becomes `__typename`, and `edgeKey` becomes `cursor`. So the named constructor argument and the property access here both need to follow.

I'll rename only the model-facing parts: the constructor argument becomes `id` and the writer reads `value.id`. The local variable, the JSON key, the `!!` requirement and the use of `Adapters.StringAdapter` stay as they are, because the wire format should not change. I'm not adding an alias property on the model; that would keep two names for one value. Other users of `PinotZeroItemsSection.sectionKey` still need a check. A test should read a section, write it back, and confirm the identifier survives under the same key, and that a missing value still fails.